Across the codebase, kotlinx.coroutines' Flow is imported under unrelated aliases such as setFindingSampleState and openDatabaseInternal. A reader of a DAO signature like observeTalksByRoomIdx cannot tell it returns a Flow. We want every such use to read plainly as Flow.

Right now this DAO imports kotlinx.coroutines.flow.Flow as setFindingSampleState. observeTalksByRoomIdx therefore declares its return type as setFindingSampleState<List<Talk>>, and nothing about it says it is a stream. The same alias, or openDatabaseInternal, shows up in the flow wrapper classes, providers, use cases and RoomSettingsModel. I want to import Flow under its own name and update each signature that uses the alias. I considered aliasing Flow to a clearer name instead, but the real name is the clearest, and a plain import matches how FlowCollector is already imported beside it.

This only renames a type. Runtime behaviour and the query do not change. Overrides must still match their interfaces, such as TalkDao and the other interfaces these classes implement. Those interfaces probably need the same cleanup, so I should check whether any of them still use an alias. I also need to confirm that nothing else in the affected files already uses the bare name Flow. The other aliases in this file (lock, getContent, SeekerUnseekableSeeker) stay as they are for now. The test is that the project compiles and that existing DAO and flow tests pass unchanged.